In the user center pro card, the original-price text on the benefit goods (both the opened and unopened layouts) loses its other paint flags when the strike-through is applied. Only the strike-through remains, so antialiasing or other flags set on the view's paint are dropped. Separately, when a card has no type-6 default ad material, the ad image and its corner badge keep whatever they showed before, which can be stale content on a recycled holder. The price text should keep its existing rendering, and the ad area should disappear when there is no ad.

Today both places that style `benefitGoodPriceOri` call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set instead of adding to it. Whatever flags the TextView's paint had, such as antialias or subpixel text, are cleared, and the crossed-out price can look jagged or inconsistent with the text around it. The fix is to add the strike-through bit and leave the rest. I could OR the flag into `getPaintFlags()`. But `Paint.setStrikeThruText(true)` says exactly what is meant and only touches that one bit, so I'll use it in both the opened and unopened binders and fix the comment that describes the old behaviour. Calling it repeatedly on rebind is harmless because it is idempotent.

The ad slot has a recycling problem. `findBenefitsMaterialVO(6, ...)` may return null, and in that case nothing touches `adPicOpened` or `cornerUrImgAdConner`. A reused view holder then keeps the previous item's image and its click listener. Clearing the image and listener would still leave an empty placeholder taking up space. Setting visibility from the null check, GONE when there is no material and VISIBLE otherwise, handles both the stale content and the layout. It must be set on every bind, before the existing non-null branch, so that a holder which was hidden becomes visible again when it gets an item that has an ad. Whether the corner image should always follow the ad image's visibility is probably right, but it is worth a quick check against the layout.

Tests should pin down three things. After binding, the original-price paint still has its prior flags plus `STRIKE_THRU_TEXT_FLAG`. Binding an item without type-6 material hides both ad views. Rebinding the same holder with an item that has the material shows them again.